When the active mode is edited on its page while it is running, the pause of its apps and the contacts allowed to call do not follow the edit. Apps that were removed from the list stay suspended, newly added apps stay usable, and the call-sender setting stays as it was. This lasts until the mode is turned off and back on. An edit to a running mode should take effect right away. Turning the mode off afterwards should still leave no app suspended and should bring back the notification policy exactly as it was before the mode began.

Today `onConfig` compares the new active mode with `appliedMode` by id. When the id is unchanged, the only thing it reacts to is a change in `dndLevel`, which reapplies the interruption filter. Any other part of `notification` is ignored, including `pausedApps` and the call-sender filter. The suspend and policy work runs only when the mode switches. So an edit to a running mode leaves the old suspensions and the old kept policy in place.

I plan to move the existing undo and apply steps into two helpers that take a `NotificationConfig?`. The mode-switch path will use them, and so will the same-id path. In the same-id path I return early when the mode is null or its notification part is unchanged, so an unrelated config read does nothing. Otherwise I redo the interruption filter if `dndLevel` changed, undo the previous notification part, and apply the new one. The simpler alternative is to suspend and unsuspend only the difference between the two app lists. I am not doing that because the call senders live in a kept policy. Undo restores `keptPolicy` before apply captures it again, so the policy saved from before the mode started survives any number of edits, and ending the mode restores it exactly. Undo is skipped when the previous mode had no notification part, and apply is skipped when the new one has none.

The test should edit the stored mode while it is active. The edit keeps one app paused, unpauses another and pauses a third, and sets the contact filter to none. The test then checks the suspended states and that the calls category is cleared. After the mode ends, every app should be unsuspended and the whole notification policy should equal the one captured at the start, not just the call senders.